The click handlers in HolderRepaymentChoice keep the adapter position in a one-letter local called `t`. The comments explaining the offset refer to "t - 1", which reads oddly and makes the position mapping harder to follow. The wanted outcome is that the local has a name saying what it holds, and that the comments describe the mapping in words. Behaviour stays exactly as it is now. The aim is to make the existing offset rules easier to understand and check.

The whole-row click listener reads `getAdapterPosition()` into `t`. If `t` is 0, it reports -1 with null data, which is the add-card row. Otherwise it reports `t - 1` with the holder's data. In edit mode, the `text` and `check` listeners each read the position into their own `t` and pass it through unchanged. The comments above these handlers say "t - 1", tying the explanation to a name that tells the reader nothing.

I'm renaming `t` to `position` in all three anonymous listeners and rewording the comments to say "one less" and "raw position". That way the explanation no longer depends on a variable name. I'm keeping it as a plain rename rather than pulling out a shared helper for the offset on purpose. The two edit-mode listeners deliberately pass the raw value while the row click subtracts one. A shared mapping would either hide that difference or tempt someone to make them match, and that would change what callers receive. Each `position` is local to its own `onClick`, so the new name collides with nothing. The name `data` and the calls on `kBaseItemListener` stay as they are.

No other code needs to change, because the arguments passed to the listener are the same values. If tests cover this, they should pin down three things. A click on the row at adapter position 0 yields -1 and null. A row at position 3 yields index 2 with its data. An edit-mode click on `text` or `check` yields the unadjusted adapter position.